In the page setup dialog, the controller behind the Sheet tab is still named as if it handled headers and footers. That covers its field, the protected factory method that builds it, and the comments about load and save order. In fact it is a SheetSetupController built from the active sheet's page settings. The dialog's own validation uses it to check whether the sheet is printable and then jumps to the sheet panel. The stale name misleads anyone reading the dialog or extending it through the factory hook. The names and comments should describe the sheet controller, with no change in behaviour.

Today the dialog builds its margin model, runs onPanelsCreated, and then calls createHeaderFooterController. That method returns a new SheetSetupController made from the parent view, the dialog, the active sheet's page settings and the workbook, and stores it in headerFooterController. loadSettings and saveSettings call it after the margins and the onLoaded/onSaved hooks. The validation path calls its isSheetPrintable and, on failure, selects sheetPanel. Nothing about this object is header or footer specific from the dialog's point of view. It is the sheet tab's controller, so the name and the two comments describing the ordering ("before the header/footer controller", "then header and footer") are simply wrong.

I want a pure rename. The field becomes sheetController, the factory becomes createSheetController, and the comments become "sheet controller" and "the sheet tab". I considered keeping the old factory name as a deprecated delegate for subclasses. But the dialog would call only the new factory name, so an override under the old name would silently stop being called rather than fail to compile. Because createHeaderFooterController is protected, I still need to check the project for subclasses that override or call it. No other code file is part of this change, so probably none exist. If any do, they must move to the new name in the same step.

The ordering must stay exactly as it is. Margins load first, then onLoaded, then the sheet controller. Saving runs margins, then onSaved, then the sheet controller, then paperController.applySettings. The factory must still run after onPanelsCreated. A test worth pinning down is that a subclass overriding createSheetController gets its controller used by load, save and the printability check. A second test should confirm that a non-printable sheet still selects sheetPanel and blocks OK.